Importing a feed into a catalog whose spec marks an attribute other than the primary key as UNIQUE needs coverage and correct behaviour. Today only a plain catalog with the key sku and an integer qty is exercised. A feed into a catalog where qty is also unique should import its rows normally. A later row that repeats an existing unique qty value should be refused, so no item is created for it. Both outcomes matter because unique attributes are an ordinary spec feature, and a feed import must neither break on them nor quietly let duplicates in.

Right now the test builds one kind of catalog through catalog(ctx, name). Its spec has sku and qty with type, min and max occurrence facets, and nothing else. importsFeedFromDocStore then does everything inline. It writes an import script and a two-line CSV into the doc store, creates a DOC_STORE data source and an ITM feed, commits, and runs CtgToDb. It asserts the job returned true and that item A-2 carries qty 7. Nothing here touches a UNIQUE facet, so the path where a saved item's unique values get checked is never driven by a feed.

To cover it I need a second catalog flavour where qty is unique. Copying the whole spec builder would duplicate a lot, so I'll keep catalog(ctx, name) as a thin call into a new overload that takes a uniqueQty flag. When the flag is set, the node at index 1 (qty) also gets SchemaFacetEnum.UNIQUE_ENUM set to "yes". Existing callers keep the plain spec.

The import steps are the bulk of the current test, and the new test must run them twice. I'll pull them into a private helper importFeed(ctx, ctg, name, csv). It returns null on success and the job's return value otherwise. That lets callers write assertNull(importFeed(...)), and on failure the assertion shows the job's message, as assertTrue(job.getReturnValue(), ok) does now. The helper separates two names. The name argument keys the doc store paths, the data source and the feed. The script's attribute paths and the FeedCreator catalog arguments use ctg.getName(). This matters for the second import. It needs fresh doc store paths and a new feed and data source, which I'll name with a "b" suffix, because reusing the same names would probably collide. But it must still target the same catalog and its sku/qty paths.

The new test, importsFeedWithUniqueAttribute, first imports "A-1,5\nA-2,7\n" into the unique-qty catalog and expects success. It then looks the catalog up by name again and checks that A-2 has qty 7. Next it imports "A-3,7\n", which repeats the unique value 7. I deliberately don't assert on that second job's return value. I still need to look at how CtgToDb reports a rejected item, whether as overall failure or only in per-item errors. The observable contract is simply that A-3 does not exist afterwards, so the test asserts getItemByPrimaryKey("A-3") is null on a freshly fetched catalog. Re-fetching via getCatalogByName avoids reading a stale catalog object.

The production side is probably where uniqueness gets checked when a scripted item is saved, and it still needs a look. If that check misbehaves, the first import here would fail or store wrong values. I'll use a distinct name prefix, p18feed, so this test's data never clashes with the p11feed run.

What the tests should pin down: with a unique attribute besides the key, a clean feed imports and the unique value reads back intact. A row duplicating that unique value is not stored. The existing doc store import still passes through the shared helper unchanged in substance.